The selectors in MarginImpactingChanges that read flags from an aggregated position are called "first flag" and "second flag". Those names hide which flags they read: remove-all-limits and remove-all-stops. That makes the margin-impact check hard to read and easy to get wrong. They need names that state their meaning.

Today AggregatedFirstFlagSelector and AggregatedSecondFlagSelector each take a ValidEditPositionModel. They do an unchecked cast to the Aggregated form and return a Boolean. Their KDoc only says "first" or "second" flag. Anyone reading MarginImpactCheck sees valueChangeCheck applied to a "first" and a "second" flag and has to open the selectors to find out what is compared. The first one selects remove-all-limits and the second selects remove-all-stops, so I'm renaming them to AggregatedRemoveAllLimitsSelector and AggregatedRemoveAllStopsSelector and rewriting their KDoc to match.

This is a rename only. The cast rule stays, and so does the warning that passing a non-Aggregated model throws ClassCastException. Callers have to follow the rename: the imports in MarginImpactCheck and the Aggregated branch that ORs the two valueChangeChecks. The Individual branch still returns false. Other references to the old names, such as tests, probably exist and still need a look. Existing tests should keep passing as they are, and they should show that each selector returns its own flag.